The login view model factory is hard to read and maintain. It implements an interface with an unclear name, returns a plain Object from an unclearly named method, and wraps its lazy dependencies through calls whose names say nothing. Its doc comment points at equally opaque names. It should follow the standard, typed Dagger provider contract, so that callers get a LoginViewModel without casting and the eager and lazy wiring can be understood at a glance.

Right now LoginViewModelFactory implements bva and overrides O00000Oo to return Object by delegating to provide(). Inside createLoginViewModel, the repository comes from repoProvider.O00000Oo(), and the DeviceIdManager and DeviceSessionManager providers are each passed through DoubleCheck.O00000Oo before being injected. The doc comment explains this in terms of buz and buo, which tells a reader nothing. The behaviour itself is correct: the repository is resolved at once, and the other two are wrapped so that LoginViewModel resolves them only when login or getAccountName runs. Only the names are a problem. I am moving the sibling factories such as MarqueesServiceFactory and PageTitleMapFactory to the same shape at the same time, so this class should match them.

I'll make the class implement Factory<LoginViewModel> and replace the Object-returning override with a typed get() that still calls provide(). The other factories already had a get() and needed their bridge method dropped. This one has provide() instead, so the override itself becomes get() and provide() can stay as it is. Both wrapping calls become DoubleCheck.lazy, and the repository call becomes Provider.get(). The comment should describe this with Lazy values. The split between eager and lazy resolution must not change. A test should check that building the view model calls repoProvider.get() right away, that neither the device-id nor the API provider is touched until login() or getAccountName() runs, and that get() returns a LoginViewModel.